Several methods across the print-queue and converter code assign a result to a local variable only to return it on the very next line. The pattern adds noise, trips static-analysis warnings about redundant locals, and makes simple delegating getters and factory methods harder to read. Clean these up so each such method returns its value directly, with behaviour unchanged.

In QueueImpl, getDescription, getCapabilities and getHardwareConstraints each fetch a value from serverCache into a final local and then return it. The print method builds a QueuePrintMonitor into a local named monitor before returning it, and startMonitoringScheduledJobs does the same with the result of QueueJobMonitor.startMonitoringUpdates. None of these locals is used for anything else, no logging, null check or second reference, so they can be inlined. The same shape shows up in QueuePrintMonitor's getters, the JobImpl factories and iterator, and the CommonToPublisherConverter builders, so I'll handle them in the same pass for consistency rather than piecemeal.

I'll inline only the locals whose sole use is the return. I'll keep jobMonitoringService as it is, because it names a meaningful intermediate, and the submit call still has to run before the monitor is built, so statement order stays put. The declared local types match the method return types, so there's no hidden widening or conversion to preserve. No behaviour changes, so there's nothing new for a test to cover. Existing tests for queue description lookup and print submission monitoring should pass unchanged, and a compile plus the current suite is enough to confirm it.